In the wallpaper engine's surface lifecycle callbacks, the work queued on the executor in onSurfaceCreated and onSurfaceChanged is held in local Runnables with unclear names (rrrTmpE, rrrTmpF). Readers cannot tell what each one does or how it relates to the delete and restart commands queued beside it. Give them names that describe their purpose, with no change in behavior.

In onSurfaceCreated, a Runnable that takes lockKey is built, and then deleteCommand and that Runnable are handed to the executor in that order. The comment there explains that clearing contents first drops images tied to the previous GL context. In onSurfaceChanged, another Runnable is built, reStartTime is set from SystemClock.uptimeMillis(), and the Runnable and reStartCommand are queued. The names rrrTmpE and rrrTmpF say nothing about their jobs. Next to deleteCommand and reStartCommand, which are clearly named, they make the ordering hard to follow. I'll call them surfaceCreateCommand and surfaceChangeCommand so they match the existing "...Command" style.

This is only a rename of two locals. Each is declared and used in a single method, so I change the declaration and its one execute call in each method and nothing else. The Runnable bodies, the order of submission, and the reStartTime assignment all stay the same. I could pull these out into fields or named inner classes, but that would change when they are created and what they capture, so I'm not doing it. No test change is needed. Compiling is enough to confirm I didn't miss a reference.